When the user opens the project-administrator picker from the arriving-service screen and backs out without choosing anyone, the app crashes when the result comes back. Backing out should simply leave the screen as it was, with no crash.

Right now `onActivityResult` in `ArrivingServicePresenter` handles only requestCode 1, and for it calls `data.getParcelableExtra("RESULT_MEMBER_MODEL")` directly. The comment even says data must be non-null. When the picker is backed out of, the result Intent is probably null, so this throws a NullPointerException. The code that follows already copes with a null `usersListModel` by skipping the work inside `if (usersListModel != null)`.

The smallest fix is to treat a null `data` the same as a missing extra, by yielding a null model. Everything downstream then stays untouched. I could gate on `resultCode` instead, but the existing switch ignores it, and adding it would change behaviour for other result codes. The null guard is narrower. I'll also update the comment. A test should pass requestCode 1 with null data and check that nothing throws and the view isn't called. It should also check that a valid Intent still triggers the existing handling.